When a live feed is marked as simple-UI, the watch page still opens it like any ordinary live. It shows the popularity count and the viewer list, which that kind of room is not meant to have. A simple-UI live should open in its own pared-down room, with popularity and the viewer list hidden. A plain live on the same screen should keep showing both.

Today pickLive in ModeDispatch tells LiveStateMatch only one thing about the feed: whether it is a party room, taken from liveFeed.isPRoom and passed through setPRoom. Then it asks getOrCreateLive for the LiveBase to show, so the choice falls to LivePRoomNew or else LivePortVideo. The feed's isSimpleUI flag never reaches the matcher. A simple-UI live therefore lands in LivePortVideo with its full widget set. The matcher already picks the room by flags, so the fix is to pass it the simple-UI flag from the feed in the same way as the party-room flag. The match should then yield a LiveSimpleUI. Branching in ModeDispatch itself would split the choice across two places.

A null liveFeed has to count as not simple, the same as for pRoom. How LiveStateMatch orders the two flags when a feed has both, and how it builds LiveSimpleUI, still needs a look. The class comment and the pickLive comment should name the new room. A test should open a feed with isSimpleUI set and check that popularityView and userListView are INVISIBLE. It should also open a plain feed and check that popularity stays VISIBLE there.